When a reward video is requested without preloading and the game asks to show it again after the ad has arrived but before its video is cached, the ad is shown at once. When the SDK then reports that the video is cached, the cached-video handler tries to show an ad that is no longer held, and the app crashes. Showing the ad early is acceptable, but the later "cached" notice must be harmless. The player should see the ad and get the reward exactly once. This needs a test that reproduces that timing.

In `CSJRewardVideoAd`, the `onRewardVideoCached` callback shows `mttRewardVideoAd` whenever `isPreload` is false, then clears the field. It assumes the ad is still held at that point. A second `ShowAD` can arrive between `onRewardVideoAdLoad` and `onRewardVideoCached`. If `ShowAD` shows a held ad straight away and clears it, which is probably what it does, the cached callback then calls `showRewardVideoAd` on null. The fix is to require `mttRewardVideoAd != null` as well as `isPreload == false` before showing. I keep the early show rather than making the second `ShowAD` wait for the cache: the ad is already in hand, and the player asked again. I also keep the existing clearing to null, so a single ad cannot be shown twice.

The test double `LaterAdNative` can't reach this state today. It queues each whole `loadRewardVideoAd` call as one runnable, so the load answer and the cached answer always arrive together. I'll wrap the listener it passes to the real `loadRewardVideoAd`. Errors and loads go straight through, but `onRewardVideoCached` is queued as a separate answer. `answer()` then releases only the oldest queued answer, and `answerAll()` drains the queue. Draining has to pick up cached answers that are queued while earlier ones run, so a loop until the list is empty is needed, not a single pass over the current entries. I'll rename the list to `answers`, because it now holds more than requests.

The existing scenarios expect each request to resolve fully, so their calls become `answerAll()`, which keeps them as they are. The new scenario makes a third `CSJRewardVideoAd` with award index 3 and calls `ShowAD` for `MainBuff`. It releases one answer, which is only the ad load, then calls `ShowAD` again. Finally it drains the rest, which delivers the cached notice.

The test should confirm that the Unity log ends with exactly one `AdControl.AndroidCallBack(3,1)` after the two earlier callbacks. That proves the ad was shown once and the late cached notice neither crashes nor shows it again. I still need to check that the second `ShowAD` does not start another request whose answers would add another callback. The exact list comparison should catch that.